The shop details tests lean on fixture data named after a real-sounding estate and supermarket ("东和苑", "东和生活超市"). The data should use neutral names, such as "阳光小区" and "便民生活超市", and the expectations across the suite should follow. The coming-flash-sale test also patches its own start and end times from the clock, which is noisy and ties it to the wall clock. Two cases have no coverage. A good whose flash sale has already ended should show its normal price and be loaded only once. A good with no pictures should still share, just without an image.

Today the first details test expects "东和生活超市" among the screen texts and, after picking the second address, "东和苑2栋1单元202". Several other suites carry the same estate name: order details, temporary parking, visitor invites, talk-back. So this is a data rename across the stub fixtures, and every expectation built on those strings has to move with it. I'll change the strings here to "便民生活超市" and "阳光小区2栋1单元202". Those values have to match what the stub server's fixture will return, so the fixture itself needs a look and must be renamed in the same way.

The coming-flash-sale test builds a SimpleDateFormat and overwrites g10's vieBuying startTime and endTime with one and two days from now. I'd rather the fixture carry a fixed future window so the test just opens g10 in shop s3 and asserts "限时抢购", "抢购价¥3.99", "未设置提醒" and "开抢提醒我". Once it no longer computes dates, the SimpleDateFormat and Date imports go. The catch is that the stub data must really hold a start time far enough ahead. If it doesn't, this test turns into an ended-sale test the moment the fixed date passes. I still need to check what g10 holds there.

That ended case deserves its own test. I'll set only g10's endTime to "2020-01-01 12:00:00", open the screen, and let it settle for a second. A sale that is over should not show the flash-sale block at all. The texts should contain the plain "¥6.80" and not "限时抢购". The subtler risk is the countdown. When the end time is already past, it could fire at once, and a screen that reloads when its countdown runs out could fetch the item over and over. So the test counts requests to "/cos/itemDetail" in the server log and expects exactly one. The one-second settle gives a loop time to show itself, and it keeps the test from asserting before the view has filled. If the screen does loop, the fix belongs in the details activity, probably by not starting a countdown for a window that has closed.

For sharing, I'll remove the "pictures" field from g2 entirely, not just empty it, since a missing key is the harsher case. Then I'll open it under s1 and tap the share button. The share should still end with the "分享成功" toast. The last entry recorded by the JShareInterface test double should have a null url, not a crash or a made-up image link. I'm relying on the double exposing getShared() with getUrl(), as the existing share assertions already suggest, and I should confirm the activity doesn't index into an empty picture list before it gets there.

What the tests pin down is the visible outcome: the price shown, the absence of the sale block, a single detail request, and a successful share without an image. They don't pin down how the screen gets there, so the implementation is free to change.